The polygon shape view builds its outline with the y coordinate of each vertex coming from an unrelated date-picker class, `com.google.android.material.datepicker.d_2.A`. The vertex y math should come from our own layout utilities, next to `LayoutUtils.polarX`, so the shape code is readable and self-contained.

PolygonView's path code takes the start point and each of the `sides` vertices from `LayoutUtils.polarX` for x. For y it calls `d_2.A(angle, r, y)`, a helper whose name says nothing and which sits in a package that has no connection to drawing. HexagonView has the same pairing, and `d_2` is also used elsewhere for unrelated jobs such as sizing layouts and appending to strings. I want a `polarY(angle, r, cy)` in LayoutUtils that returns `cy + r * sin(angle)`, the counterpart of `polarX`. Then both views compute x and y the same way. I am not inlining `Math.sin` in each view, because a shared helper keeps the pairing with `polarX` clear.

I need to confirm that `d_2.A` really computes `cy + r·sin(angle)` with the same argument order. If it does not, the vertices move. PolygonView probably needs no new import if LayoutUtils is already imported for `polarX`. A test should check the vertex positions for a few angles, for example the 0.0 start point landing at (x + r, y), and that the path closes with `sides` points.